Closing the CSV export dialog while an export is still running is not handled. The progress and completion callbacks still reach for the dialog's shell after it is gone, and that can throw. Closing mid-export should end quietly: no errors logged, and the closed dialog should take no result.

Today ExportCSVDialog passes two callbacks to LiveExportUtil.exportHierarchy, and both call getShell().getDisplay().asyncExec. Once the dialog has closed, getShell() no longer returns a shell, so a late progress or completion callback fails before it can even queue its work. The progress runnable already checks progressBar.isDisposed(). The completion runnable has no such check, so it would go on to touch disposed widgets. My fix is to capture the Display when the export starts and to use that captured Display in both callbacks. I prefer this to guarding every getShell() call with a null check, because the work still lands on the UI thread. The completion runnable should also return at once when progressBar is disposed, which means a cancelled dialog ignores the result, including a null root.

In LiveRowStateExportTest I'll add a case that opens a second dialog, sets a target path, and presses the default button to start the export. It then closes the dialog right away, spins the UI so the callbacks arrive, and asserts that UI.LoggedErrors saw nothing.